The player-launch and ad/favorite listeners refer to the nested controller and its PlayerSourceSelector through several enclosing classes: FeaturedAdapter, DetailsFragment and MediaDetailsAdapter. These should all point at one consistent owner type, so that the listeners agree with each other and the code builds.

PlayerLaunchListener stores its selector as FeaturedAdapter.DetailsController.PlayerSourceSelector and takes that type in its long constructor. Sibling listeners disagree. PlayerChoiceListener, OptionClickListener and others name DetailsFragment.DetailsController.PlayerSourceSelector. MultiActionClickListener uses MediaDetailsAdapter.DetailsController. The ad and favorite callbacks split between FeaturedAdapter and DetailsFragment owners. Since these listeners probably hand selectors and owners to one another, the mismatched nesting leaves them referring to different types.

I am moving every reference to FeaturedCarouselAdapter.AdDismissIdHolder and its nested PlayerSourceSelector. That means the field type and the constructor parameter here, plus the matching fields and casts in the other listeners. Only the type changes. Fields and arguments are still stored as given, with no checks, as the existing comment says. I still need to confirm that every call site constructing these listeners now passes the new type. A compile across the project is the main check. Beyond that, a test should confirm that clicking still reaches the selector passed in.